The constants in SocketConstants have opaque names like commandA, commandB, commandN and commandAV. Nobody can tell which protocol command a sender is using without looking up the value. They should be renamed for what each one means, and every caller, including AVFilePushBean, updated to match.

AVFilePushBean.parse() encodes jsonString in the default charset and appends SocketConstants.commandB, and its class Javadoc names commandB as the trailer. The same pattern repeats in many sibling beans, in the UDP broadcast packets and in OperationalActivity's file header. Elsewhere, commandA goes into DefaultSendBean's header and is matched in UdpQuickScreenThread, commandN, commandAV and commandAX pick the cmd, and commandM is matched against a sub-command. The letter names say nothing, so reading a sender means cross-referencing the constants file. I rename the constants themselves instead of adding comments at every use, so the intent shows at each call site. commandB becomes COMMAND_PACKET_BYTE, and others get names such as DEVICE_REGISTER_COMMAND, SHARE_SCREEN_DIRECTION and WHITE_BOARD_CLEAR.

This is a pure rename. The bytes appended in parse() and their order stay the same, so the wire format must not shift. Every reference has to move together or the build breaks, and I update Javadoc that names the old constant, as in this class. Some inline comments still mention commandB or commandA and probably need a look too. A useful test asserts that parse() output equals the JSON bytes followed by COMMAND_PACKET_BYTE.